Several classes copy an instance field into a local variable of the same name, such as workDatabase and workSpecId in WorkSpecUpdater, and then use only that copy. These shadowing locals add noise and make readers wonder whether the value differs from the field. They should go without changing behaviour.

In WorkSpecUpdater's run logic, workDatabase is copied from this.workDatabase right before the DAOs are fetched through E() and F(). Later, workSpecId is copied from this.workSpecId before the tag rows are replaced. Neither local is reassigned between the copy and its uses, so it always holds the same value as the field. Dropping the declarations makes the later references resolve to the fields directly. I still need to check that both fields are final, or at least not written concurrently, because a local snapshot would only matter if the field could change partway through.

The same pattern needs cleaning in ContactKeyProto, RequestKey and CloudId, each of which shadows at least one field inside toString. CloudId also copies resourceKey. I'll leave that copy alone to keep this cleanup narrow. Fetching inline at each use is an alternative, but plain field access is the least churn. No new tests are needed. Existing tests should still pass unchanged, and the main thing to confirm is the tag replacement: it should delete all tag rows for the same id and then insert this.tags.